Querying transaction details or historical balances fails when the bank reports success but has nothing to return, for example a day with no transactions or a future date range. In that case the list element is empty or missing altogether. These queries should return an empty result instead of erroring, so callers can treat "no entries" as a normal outcome.

In the detail parser I read tranHisList with JDomUtils.getChildText, always Base64-decode it into a UTF-8 string, and pass that to JSONObject.parseArray. When the element is absent the text is probably null, and building a String from the decoded bytes probably throws before parsing even starts. When it is present but empty, the decoded string is empty and parseArray probably returns null. The CollectionUtil.isEmpty check before the paging logic already tolerates a null txs, but the loop that follows calls txs.size() directly, so it fails with a NullPointerException.

The smallest fix is to skip decoding when the text is null and add a null guard to the loop condition, leaving the paging and duplicate-count logic unchanged. I prefer this to an early return because the method still builds its normal response object with an empty details list. HisBalanceImpl has the same decode-then-iterate pattern for balanceInfoList, so it gets the same two guards. Tests should parse a success response with no list element and expect empty details and balance infos. They should also run host-level queries that return no entries, a past day for details and a future range for history balance, and expect empty results.